Downloading only some chapters of a book from the chapter screen stores no chapters. The book comes from the shelf listing, which carries no chapters, so nothing is saved and nothing can be read. Separately, the chapter list returned by saveChapters is taken as a failure. Picked-chapter downloads should store the book's real chapters, and saving chapters should report success.

Right now `download` hands the `BookResponseBean` it receives straight to `BookRepository().beginDownload`. After that, it queries the stored `ChapterInfoBean` rows for `book.uuid` and unchecks the ones whose ids are not among the picked chapters. A book that comes from the listing has no chapters attached, so `beginDownload` has nothing to store. The query then comes back empty and the selection does nothing. I will first get the full book from the server with `fetchBookChapterJson(book.uuid)`, then `flatMap` its `data` into `beginDownload`, and keep the unchecking step as it is. I am choosing this over attaching the `chapters` argument to the book, because the picked list is only a subset. A whole-book download stores every chapter, and the unchecking step expects all of them to be there. If the fetch fails, the error should go down the same Observable, which is probably fine, but it still needs a look.

`saveChapters` builds a `CommonBean` without setting `success`. Callers that check `isSuccess` probably read that as a failure, so I will set `success = true`. A test should download a listed book with some of its chapters picked. It should then check that every server chapter is stored and that only the picked ones stay checked. It should also check that `saveChapters` reports success.